The method that turns on hardware acceleration for a window in WebViewCompat passes a bare magic number, with only a comment explaining that it stands for the hardware-acceleration flag. It should name the framework flag directly, so readers don't have to trust the comment and the value can't quietly drift from its meaning.

Right now enableHardwareAcceleration calls window.setFlags(16777216, 16777216) and returns true. The comment says the number is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The literal was probably used so the code compiled against an older SDK that lacked the constant. Because this implementation is probably meant for newer API levels, and the constant is a compile-time int, using it costs nothing at runtime. The project also needs to build against an SDK that defines it, which I should confirm before relying on that.

I'm referencing WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for both the flags and the mask arguments, importing android.view.WindowManager, and deleting the comment since the name now says what it did. I'm not adding a wrapper or a local alias, because one named framework constant is clearer than anything extra. Behaviour stays the same, since the value is unchanged. A test only needs to confirm that the flag set on the window equals the framework constant and that the method still returns true.